The Wi-Fi screen leaves the network name, BSSID and scan results hidden on Android 10 and later, because the app asks only for coarse location. The IP address it shows can also come from mobile data or a VPN rather than Wi-Fi. Both should reflect the actual Wi-Fi connection.

Right now solicitarPermisos requests ACCESS_COARSE_LOCATION, but it passes the request code PERMISSION_REQUEST_ACCESS_FINE_LOCATION, so the code and the permission already disagree. From Android 10 the SSID, BSSID and scan results need fine location, so I switch the requested permission to ACCESS_FINE_LOCATION. The manifest probably has to declare the fine permission too, and that still needs a look. In the test, the main-screen case should check that the last requested permission's first entry is ACCESS_FINE_LOCATION.

The IP lookup walks every network interface. Any interface that is up, not loopback and has an IPv4 address overwrites the result, so the last one enumerated wins, and that could be a cellular or tunnel interface. I am limiting it to "wlan0", case-insensitive, matching how obtenerDireccionMAC picks its interface. That is simpler than ranking interfaces. If wlan0 is missing, down or has no IPv4 address, the "unknown" text comes back, which is the honest answer. The comment needs updating to match.